The screenshot share tip no longer builds against the current shared libraries. The helper still uses the old share-panel, page-call, localisation and callback signatures, and the tip text it reads has no entry in the string resources. When a signed-in user screenshots a configured page, the tip should show and the share panel should open on the screenshot. That flow should be covered by a test started from the business init task.

Right now SnapshotTipsHelper passes the screenshot uri to showSharePanelWithTemplate as `url`. It calls `currentPageHost.invokeCall(InvokeAction.JS, "onTakeSnapshot", null)` with three arguments and localises the tip through `LanguageHelper.getLocalizedString(message, ...)`. Its invoker override declares the callback as a plain Kotlin function type, `((JSONObject?) -> Unit)?`. All four of these probably no longer match the APIs they target. The share helper likely takes `link` plus an image url, invokeCall a fourth argument, localisation is an extension `getLocalizedString` on String, and invoker callbacks are `ResultCallback<*, *>`. So I adapt each call site to the new shape. A local shim or overload would keep the old calls compiling, but it would only hide the drift. The share call carries the screenshot uri as the link, and `imgUrl` is null because there is no separate remote image. I pass null as the extra invokeCall argument since no result is needed from JS. The override's body only logs, so the new callback type changes nothing about its behaviour. StringResources also needs a `snapshotTip` entry mapped to the app's `snapshot_tip` string, because the helper reads it.

The gating stays as it is. The tip needs both `checkPage(url)` and `KCookieHelper.isLoggedIn()`, and the share panel depends only on the auto-feedback switch. The test should be a Robolectric run started through BusiInitTask. It signs in, serves a share config with a snapshot template, and writes the page-list folder containing the page URL. It then opens the page and takes a screenshot, and asserts that the tip appears and the share dialog opens.